The settings repository exposes the Xtream host, port and credentials through an accessor whose name, toSnapshot, doesn't say what it returns. That makes call sites across repositories, activities and loaders hard to read. Rename it so every caller clearly reads "the server config".

Right now SettingsRepository.toSnapshot() builds a ServerConfig from the latest settingsState value, and callers like SeriesRepository use it before every Xtream request. For example, the "credentials" branches of the series list and category fetches, and syncXtreamSeries, read host and port from it and pass them to buildBaseUrl. The name "snapshot" hides that the result is specifically the server connection config. In SeriesRepository the local variable is even called snap. I am renaming the method to serverConfig() rather than adding an alias, so there is only one name. Nearby, readStringPreference is also vague, and I am renaming it to readNotificationsList to match what it reads.

Nothing changes in behaviour, because the body stays the same. The work is updating every caller, in both Kotlin and Java: the EPG loaders, the movie, live and series screens, the action handlers, LiveRepository, and probably others not yet checked. A project-wide search for leftover toSnapshot calls still needs doing, and a compile should catch any I miss.